The model and route classes in app.invoice validate constructor arguments and compare fields through the cryptic helper `h3.h_2`, calling its one-letter methods `e` and `a`. Nobody reading Loan, Account, the view routes and the rest can tell what these calls do. The same parameter checks and null-aware equality should go through the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged across all these classes.

Today the Loan constructor calls `h3.h_2.e` on id, title, lender and items with the parameter name as a string. `equals` uses `h3.h_2.a` to compare id, title, lender and the items list. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They state the intent and are what the rest of the Kotlin-facing code expects. Inlining `Objects.equals` or explicit null checks would also work, but the failure's exception type and message could then differ from what the intrinsic produces, so I keep to the intrinsics. The comparison order and the `receivable`/`remind` checks stay the same. Items are still compared as a whole list, so the same installments in a different order still make two loans unequal.

This is not confined to Loan. LoanView, InvoiceView, OrderView, ProductViewEvent, InvoiceEdit, Account, Adjustment and ExpensePageContent get the same replacement, each with an import added. I still need to search the project for remaining `h3.h_2` references. Tests should check two things. Passing null for each checked parameter must throw with the parameter name in the message. `equals` must still treat null-versus-null fields as equal, and must return false for differing fields or reordered items.